The dialog click listener is hard to read. Its copy-to-clipboard branch reads a visible-rect field from ViewUtils into a local that is never used, and its constructor and locals use vague names like b and str. I want it readable, with no dead code, and its behavior unchanged.

DialogClickListener switches on a kind byte set in the constructor. In case 0 it casts first to a Context and second to a String, then calls ViewUtils.copyToClipboard. Before that call it also reads ViewUtils.visibleRect into a RectF local that nothing uses. That read does no work in this listener, so I'll drop it along with the RectF import, which nothing else in the file needs. The read is a plain static field access, so removing it should change nothing unless visibleRect happens to be the first access that loads ViewUtils. Even then, copyToClipboard on the very next line loads the class anyway.

I'll also rename the constructor parameter b to kind, matching the field, and the local str to text. This is the same cleanup as in ContentUpdateCallback, where the fields were renamed to say what they hold. The constructor signature stays the same, so callers are unaffected. A test only needs to confirm that kind 0 still copies the given text to the clipboard and that the other branches behave as before.